Sorting receipt charges by service date breaks when two entries are both null, or both have no service date. The comparator then reports one as smaller instead of equal. That violates the comparator contract, and the sort can fail or give inconsistent order. Two missing values should compare as equal.

The comparator in ReceiptChargeInfo casts both arguments to ReceiptChargeInfo and checks them for null. If a is null it always returns -1, even when b is also null. The service-date check has the same flaw: a null aDate returns -1 whatever bDate is. So compare(x, x) is not 0 for a null entry or an entry with no date, and the ordering is not antisymmetric. Java's TimSort can detect that and throw "Comparison method violates its general contract". At best, the order of those entries is unstable.

The smallest fix is to keep the null-first ordering and return 0 when both sides are null, at both levels. That leaves every non-null case as it is. Comparator.nullsFirst would also do this, but restructuring the comparator is more than the bug needs. A test should check that two null charges compare to 0. It should also check that two charges with null service dates compare to 0, and that a null still sorts before a non-null in both argument orders.